The Google login screen's composables use placeholder local names that say nothing about what they hold. In the agreement row, the service-agreement and privacy-statement strings are called stt1 and stt2. In the country dialog, the title and confirm-button strings are called text1 and text2, and the confirm button's modifier is called modifier2. Readers have to trace each one back to its resource to learn what it is, and that makes the click-tag wiring and the dialog layout harder to review. Please give these locals descriptive names. Nothing should change in what the screen shows or how it behaves.

In the Agree composable, the two link strings are read into stt1 and stt2 from R.string.login_service_agreement and R.string.login_privacy_statement. Each is appended inside a styled span next to a string annotation, tagged "service" and "privacy" respectively. The comment says the onClick matches those tags, so pairing a text with its tag is the whole point of the block, and the numbered names hide that. I'll call them serviceText and privacyText so each name matches its tag. In CountryDialog, text1 holds R.string.country_selection and feeds the 72.dp-high TextCenter that serves as the title. I'll call it titleText. text2 holds R.string.sure for the confirm button, and modifier2 is that button's aligned, rounded background. These become sureText and sureModifier.

This is a rename only. I'm not inlining the stringResource calls or restructuring anything. The existing comments lean on the current structure: the note that background comes before clickable and padding depends on the modifier chain keeping its order, and the chain goes on from sureModifier with .clickable at the call site. Inlining would also tempt me to reorder modifiers, and that would change the click area. Keeping the locals and only renaming them leaves resource lookups, span styles, annotation tags and modifier order exactly as they are.

The edge case is missing a use site. Every reference to stt1, stt2, text1, text2 and modifier2 in these functions has to move to its new name, and the compiler will flag any I miss. I also need to check that no new name clashes with an existing local in the same scope. The background variable stays as it is. There is no behavior to pin down with a new test. An existing UI test or screenshot of the agreement row and the country dialog should pass unchanged, and that mainly confirms the "service" and "privacy" annotations still trigger their actions.